When a cookie is set with an expiry date, the expiry is written in a form browsers and the cookie store don't reliably understand. As a result, the cookie may be treated as a session cookie or have the wrong lifetime. Expiring cookies should carry a standard expires value in GMT.

Right now `setCookie` in `AppCookieManager` interpolates the `Date` straight into the string, so `expires=$expires` becomes whatever `Date.toString()` produces. That is the JVM's default format in the device's local time zone, something like a day name, month, time, zone abbreviation and year. The cookie expires attribute expects the HTTP date form, weekday, day, month, year and time followed by GMT. Parsers probably reject or misread the local form, so the expiry gets lost or shifted by the zone offset.

I'll format `expires` with a `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I pin the format to `Locale.US` so day and month names stay English on non-English devices, which matters for Korean locales. I set its zone to GMT so the literal suffix is true. I build the formatter inside the call rather than sharing one, because `SimpleDateFormat` isn't thread-safe and this path is cheap. The null branch stays as it is. A test should fix a known `Date` under a non-US default locale and a non-GMT default zone, then assert the exact header string.